DictItem keeps a numeric id beside its key and display value, with the "全部" item carrying -1. Nothing should depend on that id: items should be just a key and a display value. Existing callers of the three-argument constructor must keep compiling.

Right now DictItem stores an int id set by the three-argument constructor and exposes it through getId(). The class comment documents -1 as the id for the "全部" entry. The only observable use I know of is the DictionaryTest assertion that the first item of the province dictionary has id -1. The id duplicates what the key already identifies, and "全部" already has an empty key. So I want the item to be purely k and v.

I will drop the field and the getter. I am keeping the DictItem(int id, String k, String v) signature and documenting the id as not stored, because changing it would force every construction site to be edited. Any remaining getId() callers elsewhere in the project still need a look, since they will stop compiling. The test's text check "=--全部--,1=North,2=South" still pins the ordering and content. I remove only the id assertion.